The connectivity check in MapFragment calls hasTransport with bare integers 1 and 0, so a reader cannot tell which networks count as connected without looking them up. It should name Wi-Fi and cellular directly. Behaviour must stay exactly the same.

In MapFragment, when an active network exists and its NetworkCapabilities are non-null, isConnected becomes true if hasTransport(1) or hasTransport(0) holds. Those literals are the Wi-Fi and cellular transport values. Nothing marks them as such, so Ethernet and the other transports are left out with no visible reason. The same magic numbers appear in other connectivity checks, and they are being cleaned up together, so this fragment should match them.

I am switching to the framework constants NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR. They resolve to the same values, so the result of the condition does not change. I considered a shared helper, but the call sites differ. Some accept Ethernet and some accept only Wi-Fi, so inline constants keep each intent clear. The only other change needed is importing android.net.NetworkCapabilities. The null-network and null-capabilities paths are untouched. A test should check that Wi-Fi and cellular give connected, and that Ethernet or no capabilities give not connected.